The month arrows on the check-in calendar, the emotion history and the water history sometimes land in the wrong month. Moving forward from January 31 skips February, and moving back from some dates can skip or repeat a month. Each press of next or previous should land in exactly the adjacent calendar month, so users see every month in order.

Right now dateMYUp and dateMYBack in CheckInDiaryViewModel and WalkEasilyDrinkViewModel take the day count of the month the timestamp currently sits in, from getMonthOfDay. They then add or subtract that many days' worth of milliseconds. That shifts by the length of the current month, not the target month. From January 31, adding 31 days passes all of February and lands in March. Going back from March 1 subtracts March's 31 days and lands in January, which skips February. A fixed millisecond offset can also be pushed off by daylight-saving changes. I'll let Calendar.add(Calendar.MONTH, ±1) do the stepping instead, since it clamps the day to the target month's length. I'll keep the existing null handling, so a null LiveData value stays null. The emotion model probably needs the same fix, because its test exercises it.

The tests should pin the two edge cases that broke. Stepping up from January 31, 2025 must give February, and stepping back from March 1, 2025 must also give February. I'll write that for the check-in model and the emotion model. For the water history I'll drive it through the activity's next button and check the month label.